The photo screen in TakePhotoFragment builds image addresses from a fixed, hardcoded image host. Other places in the app use different hardcoded hosts. The image server address should come from the app's server configuration, so every deployment uploads and fetches pictures from one consistent location.

Right now TakePhotoFragment keeps a field url set to a literal image host. The adapter, the chat screen and the save-photo job each prefix uploaded paths with their own differing literals. Meanwhile the uploader posts to the configured server's /upyun path. So the address stored or shown for a photo can point somewhere other than where the file was sent. ServerConfig already reads the main server from a system property with a localhost default. I'll give it an image-server getter that reads its own property and falls back to the main server plus /upyun. Making that fallback derived, not a fixed host, keeps a default setup consistent with the existing upload route.

Here I only swap the literal for ServerConfig.getImgServer(). The same swap goes into the uploader, the adapter, the chat activity and SavePhotoJob. One edge case is slashes. Some callers add "/" before the path and others append a path that probably already starts with one, so each site needs checking. How this fragment joins url with a path still needs a look. A test should pin the default value and that the upload and stored addresses agree when the property is set.